The SDK's core types carry unclear trailing "2" suffixes: AssetManager2, AdLoader2 and AdResponse2. Callers in the native and video-interstitial ad code have to name these suffixed types, which suggests an older variant exists and confuses anyone reading or extending the SDK. The core types should go by their plain names, AssetManager, AdLoader and AdResponse, and every place that imports, extends, casts to or declares them should use those names. Ad loading, asset caching and response parsing must behave exactly as before.

The video interstitial execution imports AssetManager2, AdLoader2 and AdResponse2. Its public fileCache and fetcher fields and its constructor parameters are typed with the suffixed names. It also reads video fields as an ArrayList of AdResponse2.ImageUrl and takes the URL at index 0. VideoAdData sorts those fields by order, so that entry has the lowest order, and an empty list throws, which goes to adFailed. I am not touching that logic.

The task is a pure rename, so every reference has to move together or the build breaks. NativeAdExecution uses the same asset manager and loader types for its fields and constructor. NativeAdResponse and VideoAdData extend AdResponse2. ImageOrderComparator and PriorityComparator cast raw Objects to AdResponse2.ImageUrl, and PriorityComparator's Javadoc names the type as well. The core classes themselves, in the internal.asset, core.task and core.ad packages, need renaming too, which probably means their files, and any other callers such as the ad managers or factories that construct these executions still need checking.

I could leave the old names as thin deprecated aliases. Java has no type aliases, though, and subclass shims would add dead types. The old names are internal SDK types, so a clean rename is simpler. I also keep the nested ImageUrl name and the comparators' ascending order by getOrder, only changing the outer class name.

Since behaviour stays the same, the main check is that the project compiles with no leftover "2" references, including in comments. A useful test would load a video response whose fields arrive out of order and assert that the lowest-order URL is chosen. A second test should assert that an empty Video object still fails the ad.